The character question fragment casts the option adapter's item to a nullable String in two places, once when checking the answer and once when returning the selected answer. The adapter already yields strings, so the casts are redundant noise. Remove them and keep behaviour unchanged.

When an answer is checked, the fragment reads the selected option through `optionAdapter?.getItem(selectedIndex)`, falls back to "" when it is null, and compares the result with `questionModel?.char?.trans`. If they differ, the status becomes wrong. The method that returns the selected answer reads the item the same way, with the same "" fallback. Both reads first cast to `String?` before the elvis. That only makes sense if `getItem` returns a broader type, and the plan assumes it probably already returns a nullable String. In that case the cast does nothing, and the compiler likely flags it as useless.

I'm dropping the cast and keeping the `?.` and `?: ""` chain exactly as it is. That keeps the documented rules: a null item compares as "", and the unselected-index early return still gives "". I still need to confirm that `getItem`'s return type really is `String?` before relying on this. If it returns `Any?`, the comparison would still compile but would lose its typing, and the getter would stop compiling. Behaviour for a correct answer, a wrong answer and a null item should stay unchanged.